The login dialogs and screens still call MainActivity through a getInstance() method. They also still call the pin field's setOnTextCompleteListener setter and the flag helpers as extensions on the activity. These call sites no longer match the shapes those APIs are moving to, so the app won't build. All callers should use the new forms and behave exactly as they do now.

In ActivationCodeDialog, the pin field gets its completion callback through setOnTextCompleteListener, and that callback clears the codeError text. After a successful activation, the dialog saves the response body to shared prefs. It then calls MainActivity.getInstance()?.setUserInfo(), dismisses, and sends the device token. MainActivity now exposes its current instance as a property named instance, not a getter function, so the dialog should read MainActivity.instance. The LinePinField listener should likewise be assigned to onTextCompleteListener as a property rather than passed to a setter. I keep the null-safe call so nothing runs when no MainActivity exists, and I keep the order the same: save, then setUserInfo, dismiss, send the token.

The same edits are needed in ConfirmCodeDialog, LoginDialog, MonthlyDoneActivity, AppealDoneActivity and CampaignDetailFragment. setFlags and clearFlags also change from extension calls to top-level functions that take the activity as an argument. I should search the project for any remaining getInstance() or setOnTextCompleteListener callers. A test should check that a completed code clears the error text, and that activation still works when MainActivity.instance is null.